When the order-entry screen stops and comes back, for example after leaving and returning or after a product dialog, the header tab and the other tabs can find their Realm closed. Data then fails to load. Each tab's Realm should stay usable for the fragment's whole life.

Right now AbaCabecalhoFragment opens its Realm in onCreate, closes it in onStop, and reopens it in onStart if it finds it closed. The product-table tab also closes in onStop but reopens before querying instead of in onStart, and the mix tab uses a similar stop/start pair. Realm keeps a count of instances per thread, and all of these tabs and the activity share the same thread. So every onStop close drops the count that the others rely on, and the instances they hold can end up closed underneath them. Reopening in onStart only fixes the fragment that does the reopening. The `realm.isClosed()` guards before queries in the product tab are a symptom of the same problem.

I'll close once in onDestroy, so it matches the single open in onCreate, and remove the onStart reopen along with the other tabs' stop closes and reopens. Because each open and close then happen exactly once, the close needs no isClosed guard. A Robolectric test of the pre-sale activity should stop and restart it, and check that the tabs can still query Empresa and add a product.